Items in the Wallcraft creative tab have no inventory models bound, so they render as missing-texture placeholders. Every item listed in the tab should show its own model. This matters because the mod's blocks and tools are unusable-looking in inventories and the creative menu.

Right now WCModelBakery.modelbakery() is empty, and ClientProxy inherits registerRenderers() from CommonProxy without overriding it. So nothing tells the item model mesher or the model bakery about any item variant, and each item falls back to the missing model. Rather than listing every block and item by hand, which would drift as walls are added, I'll enumerate what the tab itself lists: fill a NonNullList via tabWC.func_78018_a and walk the stacks. In the bakery, each item's registry name goes to ModelBakery.registerItemVariants. In the client proxy, each item gets meta 0 bound to a ModelResourceLocation of its registry name with the "inventory" variant. Because this reads the tab's list, the tab has to be fully populated before these run.

The test should pin down the tab icon, which comes from WCGlowstoneWall. It should check that 42 models and 42 variants end up registered, and that the chisel at meta 0 maps to "melmenia:wcchisel#inventory".